The mail store adapter and the HTTP service wrap low-level HTTP and I/O failures in the WebDAV library's own exception type. The rest of the application raises and handles errors through its own error package. WebDAV request failures should come out as a project-owned exception. That way callers and the error handler can treat them the same way as other application errors, without depending on a third-party class.

In ExchangeMailStoreAdapter, the method that builds the request sets the Cookie header from eSession and turns on redirects. It then runs client.executeMethod and passes the result to HTTPService.throwHTTPResponse. Any HttpException or IOException is caught and rethrown as org.apache.webdav.lib.WebdavException, and a finally block releases the method. HTTPService has the same catch pair, also wrapping in WebdavException. Because of this, the failure type leaking out of both places is a library class. It sits outside the com.fenmeto.everymail.journal.error package, where ConnectionException, ExchangeSyncException and ServiceException live. I am switching both places to WebDavException from that error package. I am not pushing everything into ConnectionException, because callers probably still want a WebDAV-specific type they can catch separately. Its constructor has to accept the caught Throwable so the cause is kept.

Other files also need changes. The library import goes away here and in HTTPService. HTTPService needs no added import of the new class. I should check every catch of WebdavException across the project, along with throws clauses. If WebDavException is checked and WebdavException was not (or the other way round), signatures may need updating. The comment about the rethrow should name the new type. A test should make executeMethod throw an IOException and check three things: a WebDavException comes out, it carries the original cause, and the method's connection is still released.